The serializers in app.configuration.dto build their descriptor and report unknown fields with the kotlinx.serialization types. The rest of the project uses its own `pe.PluginGeneratedSerialDescriptor` and `le.UnknownFieldException`. This serializer should use those too, so that it matches its sibling and callers get the exception type they expect.

Today this serializer imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The other serializer in this package is moving to le.UnknownFieldException and pe.PluginGeneratedSerialDescriptor, and the two should stay consistent. The fix is only to repoint those two imports, so the class bodies resolve to the project's types without any edits. Rewriting the descriptor construction or the decode loop would add risk for no gain. KSerializer, GeneratedSerializer, CompositeDecoder and throwMissingFieldException stay on kotlinx.

The pe descriptor still needs a check. It probably has to satisfy SerialDescriptor where the serializer exposes it and where GeneratedSerializer expects it, and keep the same constructor shape. Any code catching the old kotlinx exception on decode would stop matching, so callers need a look. A test should decode input with an unexpected element index and assert that le.UnknownFieldException is thrown. It should also check that the descriptor's serial name and element names are unchanged and that an encode/decode round trip still works.